The services test suite covers the wheel spinner and similar small tools, but several service behaviours have no coverage at all. Nothing checks that the weather lookup returns a report for a known city and nothing for an unknown one. Nothing checks that the AI assistant adds its reply and clears the "thinking" state. Nothing checks that the music queue steps forward and back and wraps at both ends. Nothing checks that the school row keeps sending the user to the form until the profile is complete. These paths should be pinned down by tests so regressions show up.

The services test class currently ends with the wheel-spin check, where a blank option list yields the "at least two options" message. Weather fetching, the AI assistant send action, the global audio player queue and the school entry in the services hub are all reachable as plain functions or action objects. So I can test them directly, without driving the Compose UI the way the tab tests do. That keeps the tests fast and focused on logic.

For weather, I touch AppHarness.serverUrl first so the local test server is up. Then I call fetchWeatherReport for "tehran" and assert temperature, max, min and the condition string "صاف ☀️". That assumes the harness server serves those values, which still needs a look. "Atlantis" should come back as null, so I need to import assertNull.

For the assistant, I seed the chat with a user turn and thinking set to true, then invoke AiAssistantSend inside runBlocking. I check three things: the last entry is from "AI", its text ends with the question, and thinking is false afterwards.

The music queue test takes more care. Robolectric's MediaPlayer has no playback params, so each track probably fails to start. The queue index is still updated by the player. I build two tracks, start at index 0 and call playNext twice, expecting 1 and then a wrap to 0. Then playPrevious should wrap back to 1. GlobalAudioPlayer is a singleton, so I stop it in a finally block to avoid leaking state into other tests.

For the school row, the interesting edge case is that the tenth grade needs a major. A profile saved with an empty major must still open SCHOOL_FORM. Once the major is filled in, the same action should open SCHOOL_SPACE and copy the four saved values into the form fields. I build ServicesHubSchoolAction with four state fields and a screen state starting at HUB, save each profile through Store, and invoke the action after each save.

The other suites get similar coverage in the same style: settings actions tested directly, plus Compose-driven settings and stores rows. Those rely on AppHarness.freshStore in a @Before, which isolates state between tests.